The login result handler no longer builds. It still uses old names: a storage object for saving login data, an analytics field and a success flag on the guide activity, a router method for extras, a login-type getter, and binding views for the login and sign-up loading spinners. It also casts the Adjust service to one concrete class and depends on a helper from the invite-code dialog to build the bind request. The handler should work with the current login activities, bindings and storage functions. Every user-facing behaviour and every analytics event must stay exactly as it is now.

Today `LoginResultCallback` selects a branch by `arity`. Branch 0 builds the invite-code bind request. Branch 1 handles a third-party login result on the guide activity. Later branches handle the verification-code screen and the sign-up screen. Each success path saves the user info, reports Adjust events ("pshjag" for optType 0 or 2, otherwise "quahhv" followed by "pshjag"; sign-up always sends both), logs a "loginSuccess" analytics event and finishes or navigates. That logic is correct. What breaks is that the code calls things by names that no longer match the code around it.

The guide activity now exposes `eventType`, `isLoginSuccess`, `pendingLoginCheck` and `selectedLoginType` as non-private members, and it gets `getLoginInfo`, `saveLastLoginInfo` and `saveUserInfo` as top-level functions from `app.login`. The callback still calls `analyticsLoginType`, `loginSucceeded` and a `LoginStorage` object. On the binding side, the spinner is `ivLoginBtnLoading` and the login button container is `llBtnLogin`, but the callback still uses `loadingView` and `tvLogin`. The sibling click listener already uses `llBtnLogin` for the login button. The login type is read as the `loginType` property and no longer through `getLoginType()`, and the router takes extras through `addExtras`. I will switch each reference to the name that exists and leave the control flow alone.

For Adjust I will remove the cast to `AdjustInterfaceImpl` and call `reportEvent` on whatever `findAdjustInterface()` returns. The lookup goes through `ServiceRegistry`/`ServiceLoader` against `service.AdjustInterface`, so casting to one implementation class couples this code to that module. If some other implementation were registered, the cast would throw. I still need to confirm that `reportEvent` is declared on `AdjustInterface` itself and that `findAdjustInterface()` returns that interface as a nullable type. If either is not the case, the call will not compile without the cast. The `?.` call keeps a missing service from crashing anything.

For branch 0, I will stop using the odd `BindInviteCodeDialog$bindCode$1.putInviteCode` reference. It is unclear what it points to, and it makes this file depend on the dialog's internals. Instead I will set the JSON body on the `BodyRequest` directly, as a map with the key "inviteCode" and the code as its value. Before I rely on this, I will check that the existing helper sends the same field name and that `json` on `BodyRequest` returns what the caller expects from this lambda. I also want the invite-code dialog's binding renames (`etVerfityCode`, `ivBindBtnLoading`) to go in together so the whole flow builds.

Some edge cases need to stay as they are. When `needBoundEmail` is true, `eventType` must still fall back to "gmail" if `thirdParty` is null, and the bind screen must still be opened with code 9004. `saveLastLoginInfo` must still run only when `selectedLoginType` is non-null. `getLoginInfo()` must still be called after the saves, so that `finishLogin` receives the fresh record. On the verification screen, the spinner must be stopped and hidden and `llBtnLogin` shown before the status check, so the button comes back on failure too. On sign-up, the spinner must be reset on both the failure path and the success path.

A test should check the exact order and count of Adjust events for each optType and for sign-up. It should check that the invite request body contains "inviteCode" with the entered value. It should also cover the "gmail" fallback when `thirdParty` is null, that `isLoginSuccess` is set on the non-bind path, and that the loading views are reset on both failure and success in the verify and sign-up branches.